Binding or recycling the sound toggle row in the navigation drawer can flip its switch to match the saved setting. When that happens, the switch listener saves the same sound state again and posts a duplicate music toggle event. It should only react to real changes, so that music isn't toggled again by mere redraws.

On every bind, the view holder calls toggle.setChecked with AppSettings.isSoundOn(), so a recycled row shows the current state. When the switch's current checked state differs, setChecked fires onCheckedChanged. The listener can't tell a user tap from a bind, so it writes the sound state and posts a MusicToggleEvent either way. Anything listening on the EventBus then reacts to a change that never happened.

The fix is to return early in onCheckedChanged when b already equals isSoundOn(). A bind sets the switch to the saved value, so it's skipped. A user tap moves the switch away from the saved value, so it still saves and posts. The other option is to detach the listener around setChecked, but this guard is simpler and also covers any other programmatic setChecked to the saved value. I'll update the comments in both places. A test should check that binding a row whose switch differs from settings posts no event, while a tap still posts exactly one.